The failure hook on the shared response callback is being renamed from onFailure to onError, and the welfare gift header view still overrides the old name. It needs to use the new hook so that hotkey and attend-gift request errors keep hiding the header and keep showing the server's error message.

In this header view, two anonymous callbacks override onFailure(response, serverResponse, errorCode). The hotkey list one sets the view to GONE. The attend gift list one calls super.onFailure and then prefers response.error over a generic error-code message. The callback's failure method is being renamed to onError across the project, as the other activities, fragments and controllers show. Once that happens these overrides either fail to compile because of @Override, or, without it, silently stop being called. Changing only the method name keeps the bodies as they are. The super call has to follow the rename too, or it will point at a method that no longer exists.

The base callback class and any remaining callers still need a look so that no onFailure overrides are left elsewhere. A test should check that a failed hotkey request hides the header. It should also check that a failed attend-gift request shows response.error when it is non-empty and otherwise falls back to the error-code message.